When the next page area on a JCFlowEvent is changed after construction, the event still reports the old area's name. The reported name should always match the page area currently set, so that code reading the name sees the same area as code reading the object.

The constructor copies `nextPageArea.getName()` into `nextAreaName` once. Its comment says outright that `setNextPageArea` does not update the name. So after a call to `setNextPageArea`, the event holds a new `nextPageArea` but the old `nextAreaName`. Anything that reads the name gets a different area from anything that reads the object. I could drop the cached field and compute the name from `nextPageArea` each time it is read. That would touch every reader of the field, and other code probably depends on it, so I'd rather keep the field and refresh it in the setter.

A null area must set the name to null rather than throw. I expect that matches the constructor's else branch, but I should check it. The constructor comment also needs rewording so it stops describing the old behaviour. A test should build an event with one area, set a second area, and assert the name follows it. It should then set null and assert the name is null.